The choice-dialog listener's callback parameter is called `type`, but it actually carries the position picked in the list. Every implementation then uses it as a list index, or compares it to a position, which makes the code read misleadingly. The parameter should be named for what it is, consistently in the interface and all its implementations, with no change in behaviour.

The interface comment on `TypeSelectionListener` says it gets the index picked in a choice dialog, yet `onTypeSelected` takes an `int type`. In `IndexSelectionCallback` that value is passed straight to `values.get(...)` in all three branches: for `tabTitleType`, for `maxRecentStickers` and for `nameOrder`. Because `values` holds Integers in some branches and Strings in others, calling the position "type" is easy to confuse with the stored setting value. The other implementations are the same: `IdTypeCallback` and `ListSelectionCallback` index into `types`, and `TabTitleCallback` compares the value with 1. I'm renaming the parameter to `index` everywhere instead of renaming the method. Renaming the method would touch every caller for no gain, while changing a parameter name in Java is source-only and callers are unaffected.

No branch logic, preference key or row notification changes, so behaviour is identical. There is nothing new to test. Existing behaviour is the thing to check, for example that picking a position stores the value at that same position of `values`.